On the accumulated-earnings screen, the pull-to-refresh header reports the last update time eight hours ahead of the device clock. Also, when loading a later page fails with a server error, that page is skipped, so the next load-more asks for the page after it. The header should show the actual time, and a failed page should be requested again.

The header gets its last update time from System.currentTimeMillis() plus 28800000 ms, which is the "加8小时" offset. The SimpleDateFormat it uses applies the device's default time zone, while the Date it formats holds no time zone, so the offset is added on top of that conversion and the displayed time runs eight hours ahead. The simplest correct value is a plain new Date(); I see no reason to set a fixed time zone on the formatter. I'll check other screens that copy this header setup and may carry the same offset.

In onError, the dialog is closed and a toast shown, but currentPage stays as it is. The load-more path probably increments currentPage before it sends the request, so a failure would lose that page. I'll confirm that increment before relying on it. I step currentPage back only when it is above 1, so a failed first-page refresh can never drop it to 0. The list and its visibility stay as they are. A test should fail page 2, then load more and assert that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage at 1.